The ringtone preview screen is hard to read because several of its local names say nothing about what they hold. Click handlers take a parameter called arg0, the intent that starts the screen is held in localintent, and the ringtone URI returned by addRingtone is called localUri in both the set-default path and the assign-to-contact path. The same names appear in the other copies of this activity. I want these renamed to conventional, descriptive names across every copy, with no change in behaviour, so that the code is easier to review and maintain.

Right now the activity reads its starting state through a variable named localintent, pulling cur_index into miCurIndex and cur_list into mlist. The prev and next click listeners receive their View as arg0, which is never used. Both addAndSetRingtone and the path that opens ChooseContactActivity store addRingtone's result in localUri. The second of these also builds the outgoing intent in localIntent, which differs from localintent only by one capital letter. None of this is wrong, but the names are generic, and the pair localintent/localIntent in the same class invites confusion.

My plan is a pure rename. onClick parameters become v, following the Android convention. The intent from getIntent and the new ChooseContactActivity intent both become intent, since each lives in a separate method. The URI becomes ringtoneUri, because it is the registered ringtone's media URI. I'm not extracting helpers or merging the two addRingtone call sites. Changing structure would widen the review, and the aim here is only readability.

Edge cases are about shadowing and scope. intent is declared locally in two different methods, so there is no clash. Renaming arg0 to v inside the anonymous listeners is fine as long as neither body refers to a field named v. I'll check that before renaming. The null check on ringtoneUri still guards setActualDefaultRingtoneUri and startActivity exactly as before. The Toast "error" branch stays untouched.

This has to be applied consistently to the other RingPreviewerActivity copies. They use the same localintent and localUri names, and some have other arg0 or arg1 parameters in handlers such as onBufferingUpdate and the dialog onClick. Those should get mp/percent and dialog/which where they appear. No test can observe a rename, so the check is that every copy compiles and behaves as before. A quick manual pass covers it: step with prev and next, set a ringtone, and assign one to a contact.